Several UI models and call sites use names that no longer say what they mean. In delivery options, `type` holds the method's name and `isLastItem` is always false. The account menu item calls its text `label` and its callback `action`. These names should line up with the updated model and repository signatures so the code reads clearly and compiles against them.

In `DeliveryOptionsViewModel`, the code fetches delivery methods from `basketRepository.getDeliveryMethods` with an `isPudoAvailable` argument. It maps each one into a `DeliveryOptionVo` with `type = it.name`, `isLastItem = false` and `onClick` pointing at `changeDeliveryMethod`. It then posts a `DeliveryOptionsVo` carrying `showPudoCheckoutHeader`. The value objects and the repository signature are being renamed. The named arguments therefore have to follow: `includePudoDeliveryMethods`, `deliveryMode`, `isLoading`, `onItemClicked` and `onlyOneMethodType`. The values stay the same, including `isPudoAvailable` and the `false` literal. The local `showPudoCheckoutHeader` keeps its name for now.

This is a mechanical rename, so no behaviour should shift. One question is open: does passing `false` to `isLoading` match what `isLastItem = false` meant, and does the consumer of `onlyOneMethodType` read the header flag the same way? That needs a look in the layout and adapter bindings. The account menu `Item` also moves from `label`/`action` to `name`/`onClick`, so `AccountFragment` and `DeveloperFragment` must follow. A test should check that the mapped VO fields carry the repository values unchanged and that clicking calls `changeDeliveryMethod`.